The view-binding classes each name their static binding factory differently. This one uses bindLoginRegisterActivity, and others use bindView or bindFeedActivity. Callers cannot rely on one uniform bind(view, component) entry point. The classes also lack the ViewDataBinding variable and field-change callbacks. All of them should follow one consistent shape.

Today LoginRegisterActivityBinding exposes its factory as bindLoginRegisterActivity(View, DataBindingComponent). The factory checks that the view's tag equals "layout/activity_login_register_0" and throws a RuntimeException with the actual tag otherwise. Sibling classes across the set use bindView, bindFeedActivity, bindReputation and similar names, so every caller has to know the per-class spelling. I am renaming the factory to bind across all of them rather than adding aliases. Keeping both names would preserve the inconsistency. The tag check and the exception message stay as they are, so a null or wrong tag still fails the same way.

These classes extend ViewDataBinding, which probably expects setVariable and onFieldChange. These layouts appear to have no variables or observed fields, so both return false. Every call site of the old names needs updating, and that still needs a look project-wide. A test should confirm that bind succeeds on a correctly tagged root and throws on a null or mismatched tag, and that setVariable returns false.